On the Tio keyboard each key stands for two letters, so one key sequence fits several words. Today the engine offers rare words ahead of common ones. Typing "get " commits "bet ", and the keys for "go" give "go" ahead of "to". A user who types ordinary text has to correct almost every common word by hand. The first word offered should be the most common one, so that plain typing of "to was have get now your they" commits exactly that. The rarer words should still be reachable by cycling, and auto-text such as "cant" to "can't" must keep working.

The engine's first answer for an ambiguous sequence is what the IME commits. The service test currently treats "get get " turning into "bet bet " as correct, and the engine test expects "gdg" to give "bet+s", "get+s", "beg+an" in that order. So "bet" wins over "get", and the suggested completions are just as arbitrary. I still need to check where that order comes from, probably the dictionary's stored order or a rank that doesn't reflect real use. What I want is plain: among words that share a key sequence, the most common comes first, and the completion shown after the "+" should also be a likely one.

Once ranking follows frequency, the engine test's expectations for "gdg" become "get+ting", "bet+ter", "beg+inning", and the capitalised "Gdg" must start with "Get+ting". The count of three, the "@" mark in alts_cons for each ambiguous entry, and the single unmarked match for an ended "hdlll" should all stay as they are. Those are the guards that the ranking work didn't break the marking logic or the end-of-word case.

The engine test also carries a private type helper and a ComposingText field. Together they re-implement what updateAlternativeList does: try with completions, retry without when nothing matches and the last character is a Tio key, then sync. Two tests depend on it, homeRowKeysTypeAWord and autoTextEntryChangesTheAlternatives. That copy will drift from the real IME path, and the auto-text test even reproduces the end-of-word branch by hand. I'd rather drop the helper and the field, build AlternativeList with a fresh ComposingText, and cover those behaviours through the IME harness.

In the service test, tapWordIsCommittedFromTheEngine should type "to was have get now your they " and expect exactly that text back. Each of those words has a rarer twin on the same keys ("go", "saw", "hard", "bet", "how", "hour", "then"), so one line checks ranking across many pairs. A new test types "cant " and expects "can't ", then taps -101 and expects "cant ". That covers auto-text from the user's side and shows the other choice stays reachable. The cycling test flips: after "get", -101 now gives "bet" and -108 brings back "get". The editor-action test typed "go" and must now type "to", since "go" is no longer first on those keys.

The user-word test I'll narrow to what the engine owns. The word is written to userdict.bin at close, suggested after reopening, refused as a duplicate, and refused again once deleted ("tioword is not in your dictionary"). I'll drop the added/deleted toast checks and the pre-close suggestion check from it. Those messages and the live suggestion are probably better checked where the user sees them. I should confirm they are covered there and not just lost. The main-dictionary refusal for "hello" stays as it is.

Edge cases to watch: capitalisation must follow the ranked first word, not the old one. Sequences with one match must stay unmarked. Auto-text must still win over the ranked list for its trigger word, and the v-key must step through the remaining words in frequency order.